When the reminder settings screen is recreated, for example after a configuration change or after the process is restored, the screen ends up with duplicate or stale reminder fragments. The system restores the previously added fragments, while the activity builds fresh instances and adds them again. The screen should reuse whatever fragments the system has already restored, so that only one live copy of each reminder page exists and its state is kept.

In onCreate, the activity reads deviceId from the intent and fills the fragments map with new instances from SetReminderFragment.newInstance, RemainExistFragment.newInstance, RemainCalenderFragment.newInstance and RemainHourFragment.newInstance. Each one is keyed by a FRAGMENT_* constant. When a page is shown, the fragment is added to R.id.frame_remind with no tag. After recreation, the FragmentManager re-adds the old instances by itself, but the map holds the new ones. The switching logic then adds a second copy, or acts on an object that is not the one on screen. Its state is lost, and the orphaned fragment stays in the container.

My fix has two parts. First, I pass the map key as the tag when adding, using beginTransaction.add(R.id.frame_remind, this, key), so each fragment can be found later. Second, when filling the map, I try supportFragmentManager.findFragmentByTag with the same key first, cast it with as? BaseFragment, and only call newInstance if nothing is found. I use the existing keys as tags because they are already unique per page, so no new constants are needed. A fragment that was never shown is not in the manager, so it falls back to a fresh instance, which is correct. The branch that checks isAdded still calls onResume and needs no change. A test should rotate the screen on each page and check that frame_remind holds one instance of that fragment and that its entered state survives.